The currency metadata type is called `Currency2`. The name says nothing about what the type holds, and readers can mistake it for a variant of `java.util.Currency`. The type should get a descriptive name that makes clear it carries formatting details such as symbol, side, label and digit counts. Every place that uses it should switch to the new name, with behaviour unchanged.

Here, `Currency2` shows up where the pie-chart list rows are rebuilt and in `updateFormatter`, which passes it to `CurrencyFormats.createFormat`. Other places that use it include `CurrencyCenter`'s map and default fallback, the entry fragments, `SummaryActivity`, and `PaymentsCalculationTask`, which reads `getPosition()`. The object is plain formatting info: side, code, symbol, label, decimal places and max digits. `CurrencyInfo` describes that well and doesn't suggest a relationship with the JDK `Currency`. A wrapper or a subclass would only add indirection, so a straight rename is the cleanest fix.

Only the type name changes. The getters, the six-argument constructor and what `getCurrency` returns stay the same. The class file itself, its imports, and every signature that takes or returns it (`CurrencyFormats.createFormat`, `setCurrencyFormattingInfo`, row constructors) probably still need checking so the build compiles. Tests need no new assertions. The existing formatting and rounding tests should keep passing, which pins down that the behaviour did not change.